In the forwarded-ports table, a row whose port gets replaced keeps writing name and description edits into the port it used to show. After the row switches to a new forwarded port, typing a new name or description updates the new port, and the old port also gets overwritten with the same text. Edits in a row should reach only the port the row currently shows. Earlier ports should keep the values they had when they were replaced.

Right now updateNameProperty and updateDescriptionProperty do two things. They seed nameProperty and descriptionProperty from the port's presentation. They also advise a handler that writes edits back to forwardedPort.presentation. Both handlers are bound to the row's own `lifetime`, which lasts as long as the row. Each time the row is pointed at a different port, probably through the forwardedPortProperty update path, another handler is added on top of the old ones. Every earlier port stays subscribed until the row goes away, so one edit fans out to every port the row has ever shown.

My fix is to give each subscription a lifetime that ends when the next port arrives. I'll use a SequentialLifetimes built on the row lifetime, one for name and one for description. Each update calls next() and advises on that lifetime. I keep the two separate because the two update functions may run on their own, and sharing a sequence would let one cancel the other's subscription. I could unsubscribe by hand with a saved handle instead, but SequentialLifetimes already does this and still ends everything with the row. The set() happens before advise, and Property advise fires on subscribe with the value it already has. That replay writes the port's own value back to it, so it does nothing harmful. I should check whether the other advisePortValueUpdate subscriptions have the same problem.

The test should give the row a named port, then swap in a second port, then edit the name and description. The new port must get the new values. The replaced port must keep its old name and its empty description.